The VOD repository's methods return an opaque type, `u`, imported from `e.a`. Anyone reading or calling the repository can't tell what kind of result they get back. The return types should name the RxJava single-value type directly. This would match the DAOs and view models being updated alongside it.

Today `VodRepositoryImpl` imports `e.a.u`, and each of its four methods (`getByCategory`, `searchByName`, `getLatest`, `getRecent`) declares `u<...>` as its return type. Each method just passes through to a `CategoryDao` call. The neighbouring code that is changing in step shows what `u` is. `ContentDao` and `LiveStreamRepository` replace `e.a.u` with `io.reactivex.Single`. `VodViewModel` now chains `subscribeOn`, `observeOn` and `subscribe` on these results. So `u` is RxJava's `Single`, and I should use that name so the signatures read clearly.

The bodies stay the same. Only the import and the four return types change. `CategoryDao`'s `getMatching`, `getMatchingSorted`, `getSelected` and `getAll` must also return `Single`, so they still need a look. The `VodRepository` interface must declare matching signatures too. Any other callers of these methods should be checked as well. A test should pin down that each method still returns the DAO's result unchanged and that a `VodViewModel` load delivers it.